Multipoint containment gives reversed answers. Asking whether one multipoint contains another actually checks whether the first lies within the second, so a multipoint with extra points is wrongly judged not to contain a subset of itself. Containment should mean every point of the second multipoint appears in the first.

Today `contains(WebMultiPoint arg1, WebMultiPoint arg2, tolerance)` sorts a copy of arg2's points and binary-searches each of arg1's points in it. That answers "is arg1 within arg2", the opposite of the method's name. The comment is consistent with that backward logic, since it says an empty arg1 yields true. The fix is to swap the roles: sort arg1's points and look up each point of arg2. After the swap an empty arg2 yields true, which makes sense because the empty set is contained in anything. Duplicates still do no harm. The lookup still relies on WebPoint's `compareTo` and natural ordering rather than on tolerance, and I am leaving that unchanged. I also need to update the comment so it names the right argument.

The sibling `Containment.contains(multiPoint, other, tolerance)` has the same inversion, so it gets the same swap and comment fix. Callers that may have worked around the reversed behaviour probably need a look too. A test should check that contains returns true when the second multipoint is a strict subset of the first, false in the reverse direction, and true when the second multipoint is empty.